When one-key login fails, whether the environment check fails, the token callback fails, or the login result is unsuccessful, the H5 page that called it never hears back. The native side only shows a toast or closes the login page, so the JS caller waits forever. Failures should answer the bridge call with a failure result that carries the error message. Then the page can react, and tests can check the outcome.

In LoginPlugin, the success path answers the bridge through mContext.sendBridgeResult with a "success" code. The failure branches do not. The else branch in the check listener shows the "登录失败" toast. The check listener's onTokenFailed logs the error and toasts it. The login listener's onTokenFailed logs, quits the login page and releases mUIConfig. None of them sends anything back, so the pending JS callback is never resolved. I'll add a JSONObject with code "fail" and msg set to the callback's string to each of these spots and send it through mContext.sendBridgeResult. This mirrors the success result's shape, so callers only branch on code. I'll keep the toasts and the page teardown as they are.

The existing test waits for a toast and matches its text. It should instead call oneKeyLogin and assert that the result has code "fail" and a msg containing PhoneNumberAuthHelper.CODE_ENV_FAILED. It should then still check the later success call. One open question is whether mContext still refers to the current call in every callback. I should also check that a failure cannot be followed by a second result for the same call.